The generated IP-XACT 2009 bindings reference enumeration members for `FormatType` and `RangeTypeType` (bitString, bool, float, long, string; float, int, unsigned int, long, unsigned long) that are never defined. Because of this, the package does not compile, and XML attributes such as `spirit:format` and `spirit:rangeType` cannot be parsed or written. The bindings need to be complete so the model builds and round-trips these values.

This file defines the attribute-group case classes such as `Boolu46att` and `Floatu46promptu46att`. They carry `spiritformat: FormatType` and `spiritrangeType: RangeTypeType`, but nothing here supplies the concrete members of either sealed trait. Other enum families in the package, such as `Presence` and `CellStrengthValueType`, are getting their members right after their companion objects, and an `XMLProtocol` in ZentaRel builds formats with `tokens(FormatType.values)` and `tokens(RangeTypeType.values)`. Those formats only work if `values` lists real objects whose `toString` is the exact XML token. So I'll add case objects whose `toString` returns the schema literal: "bitString", "bool", "float", "long", "string" for `FormatType`, and "float", "int", "unsigned int", "long", "unsigned long" for `RangeTypeType`.

"float" and "long" occur in both enums, and case objects share one package namespace. That forces distinct names, for example `FloatTypeValue` versus `FloatTypeValue2` and `LongTypeValue` versus `LongTypeValue2`. The matching is by text, so the names don't matter to parsing. The members sit in this file, outside the sealed traits' own files, and I still need to confirm that compiles in this setup. I also need to check that each companion's `values` names exactly these objects. A test should round-trip every token, including the ones with spaces such as "unsigned int", and should check that an unknown string gives the "is not one of" error.